The patrol screen, the learn-mode screen and the manager's location lookup each carry their own copy of the back-camera barcode code: asking for the camera permission, showing the preview container, binding CameraX, feeding frames to the barcode scanner and taking the decoded value once. The copies have to be kept in step by hand, and any fix to one (such as what happens when CameraX cannot start) must be repeated in the others. I want one shared implementation for all three screens, with no change to what users see: the same permission prompt, toast, preview and one-shot tag reading.

Right now PatrolActivity's EnableQR checks the CAMERA permission. If it is missing, it requests the permission with CAMERA_REQUEST_CODE (10) and returns. Otherwise it clears BarCodeScanner.value, makes binding.container visible, sets mode to TM_QRCode and gets a ProcessCameraProvider future. If getInstance throws IllegalStateException, it shows "The camera cannot be started." and returns, but mode is already TM_QRCode by then. When the future completes on the main executor, it unbinds everything and calls bindPreview. That builds an ImageAnalysis with an 800x800 target resolution and the keep-only-latest strategy, hands every media image to Scan.ScanForResult and then calls barCodeRead. barCodeRead takes the static value once, only in QR mode, and passes it to tagScanned(value, "QR"). DisableQR hides the container and unbinds. LearnModeActivity has the same block almost line for line, and the manager screen imports the same CameraX and ML Kit pieces for its own copy.

The problem is only the duplication. So I'll move the whole lifecycle into a util class that all three screens hold by composition. It takes the activity, the container view, the PreviewView and a listener for the decoded value. I am not putting it in a shared base activity, which is the other shape the code suggests. The patrol and learn-mode screens extend AppCompatActivity directly, but the manager screen sits on its own Base class. Forcing one hierarchy would probably cost more than it saves. A helper constructed in onCreate can be dropped in anywhere. It does have to be an AppCompatActivity, because bindToLifecycle needs a LifecycleOwner. The manager screen's Base probably qualifies, but that still needs a look.

Each screen then gets thinner. start() returns false only when it had to ask for the permission. In that case EnableQR leaves mode alone, which matches today, since the early return came before mode was set. It returns true otherwise, including on the CameraX-unavailable toast path. That keeps the current behaviour where mode becomes TM_QRCode even though no frames will ever come. stop() hides the container and unbinds, and DisableQR still resets mode itself. For the permission result, a static check on request code plus first grant replaces the inline comparison. The screen-specific condition (the BarCodeScanning switch being checked) stays in the activity.

The one-shot rule moves too. Today it is gated on mode == TM_QRCode. In the helper it will be gated on a started flag, set by a permitted start and cleared by stop. The effect should be the same, because the screens set and clear mode at those same points. Still, I should make sure nothing else in these activities switches mode to NFC while the camera is running. If something does, values would now be delivered where they were dropped before. PatrolActivity keeps a barCodeRead method that just delegates, in case something outside the scanning block still calls it. That is probably worth checking and removing later.

What moves with it: the CAMERA_REQUEST_CODE constants and all the CameraX, ML Kit and Guava future imports leave the activities, and so do the camera permission imports in PatrolActivity; LearnModeActivity keeps PackageManager, ActivityCompat and ContextCompat for its location permission. The constant becomes public on the helper so that the permission-result check uses the same value. Imageutils also receives onRequestPermissionsResult. I need to make sure its request codes don't collide with 10. That is unchanged by this work, but it is worth confirming now that the code lives elsewhere.

A test should pin down several things. Without the permission, start requests it and returns false, and the container stays hidden. With it, the container shows and a decoded value reaches the listener exactly once. After stop, nothing reaches the listener and the camera is unbound. When the provider cannot be obtained, the toast appears and start still reports true.